When a batch export in batchGlobalRenderJob is cancelled, the generic exception handler catches the cancellation, logs it and puts the job into a render error state. Cancelling should stop the export quietly and let the cancellation reach the caller, with no error shown. Real failures should still be reported as render errors.

Right now batchGlobalRenderJob wraps the render in a try that ends with a single catch of Exception. That handler logs under LogTags.RENDER.tag and sets the error state. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine, for example one stopped inside withContext, lands in that same branch. The user sees a render error for something they cancelled themselves. Worse, the cancellation is swallowed, so the calling scope never learns the job stopped cooperatively.

The smallest fix is a catch for CancellationException placed before the generic one that simply rethrows. I prefer that to putting an instanceof check inside the existing handler, because the ordering makes the intent obvious. The pipeline release on every exit, which the header describes, probably lives in a finally block. If so, it still runs on cancellation, but I should check. I'll update the header comment to say that cancellation is excluded. A test should cancel the job mid-render and assert three things: the error state is not set, CancellationException propagates, and the pipeline is still released.